The upload screen and home screen never see the real state of the upload queue. The uploads the client exposes are an empty list that nothing ever fills. So the home screen cannot tell that files are still waiting, and the New Event button stays visible while photos are queued. A refused file's Retry button also puts the row back in the queue, but the worker is not told about it. The queue's rows should come straight from the database and refresh whenever the uploads table changes. Home should hide New Event until the queue is done, and a row's own Retry should get the file uploaded with no other step.

Right now the DAO only offers one-shot suspending reads. listQueued runs a prepared SELECT through DBUtil.performSuspending and builds UploadItem rows by hand, reading text, long and nullable columns in that same loop. Nothing watches the table. On the client side, `uploads` is a MutableStateFlow that begins empty, and its comment says it waits for the queue to feed it, which never happens. Any UI that counts queued files therefore always sees zero.

I want the UploadDao interface to gain a Flow of every row, oldest first, that reads again whenever the uploads table changes. In the generated-style DAO I'll build this with Room's FlowUtil.createFlow. I pass the database, false for the transaction flag, and "uploads" as the observed table, so that invalidation on that table re-runs the query. I could poll, or push updates into the StateFlow by hand after each write. Both would miss writes made by the worker through other paths, while Room's invalidation tracker already covers every write. The row-mapping loop would otherwise exist twice, so I'll pull it into a private static `rows(connection, sql)`. listQueued and the new flow both call it, with only the WHERE clause different. The statement still gets closed in a finally, and columns 7 through 10 still go through textOrNull.

Other changes follow. AuthClient's `uploads` becomes a settable Flow that starts as emptyFlow(). AppContainer points it at the DAO's flow once the database is open, so anything that collects before then just sees no emissions. That case needs a look: the home screen probably has to treat "no value yet" as "no queued files". RetryStep currently only calls store.retry. Flipping the row back to queued does not wake the worker, so it also needs to call notifyQueued, the same way CleanupRetryStep signals after deleting. The doc comment on CleanupRetryStep, which presents it as the one that signals, should change to match.

Two tests should pin this down. In the first, a PATCH is refused with a 400, the row's Retry is clicked, and the file must reach "done" and appear exactly once on the server. In the second, the user goes back home with a file queued and must not see New Event. It must come back once the queue finishes, which shows that the flow re-emits on status changes.